The location behaviour on the base activity has no test coverage. Nothing checks that starting location with no provider enabled fails and shows the "error in location" toast. Nothing checks that once a provider is available, fixes reach the caller's listener. Nothing checks that stopping location actually stops further fixes from arriving. These are the paths screens rely on when they ask for the user's position. A regression in any of them would go unnoticed until it shows up on a device. I want a test in the base activity suite that pins down all three behaviours.

The base activity test class already builds a `Screen` activity through Robolectric and exercises its action handling. Screens expose a `locationBehavior` with `startLocation(listener, 10)` and `stopLocation()`, and the listener is a `CurrentLocationListener`. As far as the existing tests go, none of them touch it. The behaviour is probably built on the system `LocationManager`. That means Robolectric's `ShadowLocationManager` can drive it without real hardware, by toggling providers and simulating fixes.

I want to cover the whole lifecycle in one test. First I disable both the network and GPS providers. `startLocation` should then return false and raise the "error in location" toast, which I read back through `ShadowToast.getTextOfLatestToast()`. Next I enable GPS only and expect `startLocation` to return true. Enabling GPS only also shows that a single available provider is enough. Then I simulate a fix at 31.2, 121.5 and idle the main looper, since delivery may be posted rather than synchronous. After that I call `stopLocation()`, simulate the same fix again and idle once more. The list collected through `fixes::add` should hold exactly one entry, and its longitude should be 121.5. That shows the fix passed through unaltered and nothing arrived after the stop.

I prefer idling the main looper over relying on immediate callbacks. It keeps the test valid whether the behaviour registers with a looper or posts through a handler. Comparing the longitude with a delta of zero is fine, because the value should pass through unchanged. I am not asserting on latitude or on the provider name. Those add little beyond the count and one coordinate.

This needs new imports: `assertFalse`, `Context`, `Location`, `LocationManager`, `Looper`, `CurrentLocationListener`, `ShadowLocationManager` and `ShadowToast`. No production code should need to change for this. If the toast text or the return value differs from what I expect, that is the behaviour the test is meant to reveal. The widget package is getting a wheel view test alongside this, but it does not touch location.